The news list adapter still casts its items to NewsModel. The rest of the news pipeline now hands out IUserInfoModel: the converter builds an EightStringModel holding the article's title, summary, time, image and related fields, exposed through that interface. With the mismatched cast, the list breaks at bind time. The adapter should accept the items it actually receives, and the news list should show title, summary, time and image again.

Right now bindItem casts getItem(position) to NewsModel and passes it to NewsViewHolder.bind(NewsModel). The converter feeding this list produces EightStringModel instances typed as IUserInfoModel, carrying the article fields, so this cast is probably the failure point. The holder only reads getTitleProperty, the summary property, getTimeProperty and getImageProperty, and the converter fills all of those. So the fix is to retype both the cast and bind's parameter to IUserInfoModel rather than build a separate adapter or a wrapper. I still need to check that IUserInfoModel declares every accessor bind uses. The time value keeps being read once with get() and cast to String before joinWords. That is existing behaviour and the comment already documents it, so I'm leaving it alone.

Other adapters are moving to importing nested helpers directly, for example ImageLoader. I'll do the same here: import Util.CustomActions and call CustomActions.imageUrlAction() rather than going through Util. The NewsModel import then goes away. Any other code that still hands NewsModel to this adapter needs a look. A test should bind an EightStringModel with known title, summary, time and image values. It should then check that the text views show them and that nothing throws a ClassCastException.